CultureInfo2 currently exists as several separate copies in different packages: the CAD globalization package, the i calendars package, the imaging calendars package and the XmlLocale package. Callers should all use one shared class, so culture-sensitive formatting stays consistent and the duplicate copies can be retired.

This file, probably part of the DXF writing code next to DxfWriter and IntFormatter, imports CultureInfo2 from the vendor CAD globalization package. Many other files import their own copy instead, from the i calendars, imaging calendars or s XmlLocale packages. That means one concept lives in several places and may drift in behaviour. The consolidated class lives in c.a.pd.internal.datetime. Because every call site is switching to it together, the fix here is only to repoint this file's import. The class name is the same in every package, so the uses inside the file should compile unchanged, provided the target offers the same members.

I still need to confirm that the datetime copy has the methods this file calls, likely an invariant-culture accessor. I also need to check whether the old globalization class can be deleted once nothing references it. A good test is that DXF output formatting, such as how numbers are written, stays the same after the switch.